The CI type loading code writes two CMDB tables, CMDB_TYPE_DETAILS and CMDB_FIELDS, from the product configuration. It does this with two nearly identical blocks. Each block prepares an insert, binds every row's values column by column, executes it, and closes the statement in a finally. Any fix to how rows are written, such as error handling or statement cleanup, has to be made twice, and the two copies can drift apart. Please fold this into one shared path. The tables must receive exactly the same rows as before and log the same message.

Today the load method first clears CMDB_FIELDS and CMDB_TYPE_DETAILS. It then prepares an insert into CMDB_TYPE_DETAILS with four placeholders. It loops over conf.getCITypes() and binds the first four strings of each array with setString, running executeUpdate once per row. It closes the statement with AMConnectionPool.closePreparedStatement in a finally. After that it reuses the same `ps` variable for the CMDB_FIELDS insert and repeats the whole pattern with five placeholders over conf.getFields(). The only differences between the two blocks are the SQL text, the source list and the column count, so those should be the parameters.

I'll add a private static helper that takes the insert SQL, a List<String[]> of rows and a column count. It keeps the prepare / bind / execute / close-in-finally shape unchanged, and the load method calls it twice. I'm passing the column count explicitly instead of using each row's length. The old code bound only the first four or five entries, and a row array could be longer than the placeholder count. In that case binding by length would overrun the placeholders. Passing the count keeps behaviour identical. A row shorter than the count still fails with an index error, as it does now. Batching with addBatch would be a reasonable next step, but it changes failure semantics, so I'm leaving it out here.

The helper needs `throws SQLException` because setString and executeUpdate throw it. That means importing java.sql.SQLException, and java.util.List for the parameter type. The calling method already lets these exceptions propagate, probably through its own throws clause. I should check that the types returned by getCITypes() and getFields() really are List<String[]> and not some other collection. If they are something else, the parameter type has to widen to Collection or Iterable. The row ordering, the deletes, and the AMLog.logCiSync message using conf.getCITypes().size() stay as they are. The //No I18N markers stay on the SQL string lines.

A test should load a configuration with a few CI types and fields. It should check that both tables contain exactly those rows with values in the right columns. It should also check that an input row with extra trailing entries still inserts only the declared columns. Finally, it should confirm that a failing insert in the first table still closes its statement and propagates the SQLException before the second table is touched.